In the timer game, pausing and then resuming quickly breaks the countdown. If I resume before the timer has ticked since the pause, the old timer keeps running next to a new one, and the new one may start from a stale remaining time instead of what was actually left. Also, when the buy-coins dialog is declined, the game resumes but its music stays silent. Resuming should continue from the real time left with a single timer, and the music should come back.

Right now pausing only sets isPaused. The running CountDownTimer ticks every 500 ms, and only a tick that sees the flag copies millisUntilFinished into resumeFromMillis and cancels itself. resumeTimer clears the flag and builds a new timer from resumeFromMillis without touching the old one. If the resume comes before such a tick, which is easy when the purchase dialog is dismissed quickly, two things go wrong. The old timer is never stopped, so two timers drive the game. And resumeFromMillis still holds whatever an earlier pause left there, so the new timer counts the wrong amount.

onTick already stores millisUntilFinished in lastMillisTime on every tick. So resumeTimer can explicitly cancel the current countDownTimer and start the replacement from lastMillisTime. That value is at most one tick old whether or not a tick has seen the pause. I could instead move the resumeFromMillis write out of the isPaused branch, as the sibling game fragments are doing, but lastMillisTime already serves that purpose here. The paused branch can keep writing resumeFromMillis, and I'll reword its comment, because that field no longer decides anything on resume. One thing still needs a look: what lastMillisTime holds if a resume somehow happens before the first tick.

Both purchase-dialog callbacks stop the music before showing the dialog. On a negative answer they resume the timer, so they also need to call startSound. A test should pause and resume within one tick interval and check that only one timer keeps firing and that the remaining time matches the last tick. It should also check that declining either dialog brings back both the timer and the sound.